Columns typed as JDBC FLOAT are mapped to a REAL SQL type in the standard type mapper, even though their Java type is double. This loses precision and disagrees with how DOUBLE is handled. FLOAT columns should map to a double-precision SQL type.

The StandardTypeMapper table maps each JDBC type code to a name, a Java type, a standard SQL type and a native type. The FLOAT row already says the Java type is double and the native type is float8, the same as the DOUBLE row. But its SQL type column says REAL, and REAL is single precision, matching the REAL row whose Java type is float. So anything generated from that column for a FLOAT source uses single precision, while the Java side and the native side both expect double. That mismatch can silently round values. The fix is to change the SQL type for Types.FLOAT to DOUBLE, so the row is consistent with its own Java and native entries.

I'm leaving the REAL row as it is, because there float/real is correct. I also don't want to touch the Java type or the native float8. Code that reads this column by position probably needs a quick look to confirm nothing relied on REAL. A test should check that Types.FLOAT resolves to DOUBLE in that column, and that Types.REAL still resolves to REAL.